Playback analytics still go through the old media reporter, which is built up front when the player controller is created, even if no video is ever played. We want the controller to report through the new playback tracking instead, so that play, pause, completion and server-side ad starts get logged. That tracking should only be created once a player is actually published. The controller must also keep working with the renamed inline and full-screen player events, the plain coroutine dispatcher it is now given, and the helper objects that need to reach into its state.

Today `PlayerAnalyticsController` takes a `MediaAnalyticsReporter` and calls `attachPlayer` or `attachSsaiPlayer` on it from two collectors. Those collectors run on an io scope and watch `playerFlow` and `ssaiFlow`. Because StateFlow drops a value equal to the current one, the same controller is not attached twice in a row, and `filterNotNull` skips the initial null. The reporter is a plain constructor argument, so it exists as soon as the controller does. The `uiDispatcher` parameter is typed as the project's `DispatcherBase`. The event handler matches on `InlineMode` and `FullScreenMode`.

I'm replacing the reporter with the new `PlaybackTracker` and injecting it as `dagger.Lazy<PlaybackTracker>`. Inside each collector I call `.get()`. That way the tracker and its `EventLogger` are only resolved when the first controller arrives, and that happens on the io dispatcher, not during construction. I could have injected the tracker directly like the old reporter, but that gives up the deferred creation. Since both collectors may call `get()` for the first time at nearly the same moment, I'm relying on Dagger's lazy provider being thread-safe. That is probably true for the usual double-check wrapper, but it is worth a look in the module that binds it. The call signatures stay the same: controller plus `advertisingId`.

Around this, several collaborators are changing shape, and the controller has to follow them. The event classes become `Inline` and `FullScreen`. The play listener becomes `PlayerEventHandler(this, 0)`. The controller's emitter is now reached through an `eventEmitter()` function, so the old-controller teardown in the SSAI compare-and-set loop becomes `oldPlayer?.eventEmitter()?.off()`. For the timeout, `timeoutDuration.toInt()` replaces `inWholeMilliseconds.toInt()`. This probably means the timeout value is no longer a `Duration` and is already in milliseconds. I need to confirm that where it is declared, so the connect and read timeouts don't silently change units. `BrightcovePlayerObserver` gets the same adjustment. `uiDispatcher` becomes a plain `CoroutineDispatcher`, so callers and the DI binding must now supply one.

The helpers that receive `this` probably need direct access to the controller's state. I'm making `uiScope`, `playerFlow`, `ssaiFlow` and the activity reference public `@JvmField`s, and making the tracker, `advertisingId` and the listener public. I'm also renaming `videoPlayerActivityRef` to `activityRef` and `playerAdapter` to `playerListener`. That widens the surface. I'll still keep `eventListenerId` and `buildInfoProvider` private. The comment saying `uiScope` is never used still holds. The comment about repeated InlineMode events gets updated to name `playerListener`.

Edge cases stay as they are. The SSAI player is only built while `ssaiFlow.value` is null. The retry loop discards a controller built against a stale value. Removing `playerListener` before adding it keeps it registered at most once when inline events repeat. A full-screen event still overwrites the stored listener id. It also keeps only a weak reference to the activity, so the activity can still be collected.

A test should check four things. First, the lazy tracker is not resolved before any controller is published. Second, publishing a player controller calls `attachPlayer` exactly once, and publishing the same instance again does not call it again. Third, publishing to `ssaiFlow` calls `attachSsaiPlayer`. Fourth, two `Inline` events leave one listener on the SSAI player. For `FullScreen`, it should check that a play listener is registered and that `activityRef` points at the event's activity. A separate check should verify that the tracker logs a play or pause on `onIsPlayingChanged`, a completion on `STATE_ENDED`, and an ad impression on `startAd`.